Home's operation tiles and the "all operations" list only open pages for four operations: Paycell World, money transfer, bills and the marketplace. Every other operation the server lists, such as Netflix, fuel or the wallet, sends the user back to the all-operations list. Pages that do open get no data, even when they need the merchants the server lists under that operation. Tapping any operation the app has a page for should open that page with those merchants, so users reach these features from home the way the server lays them out.

Today TransactionsPresenter keeps a static map, OPERATION_SCREENS, from four operation ids (1, 18, 19, 41) to screens. Both its own tile handler and AllOperations2Presenter.openCategory look up the tapped category's id there. Bills get the "BILL_PAYMENT" arguments, the other mapped screens open with no arguments, and anything unmapped falls back to NEW_UX_ALL_OPERATIONS_2, or in the all-operations list does nothing. The map is the cause. It is a fixed table that cannot grow with the server's operation list, and even for a matched screen the page gets nothing describing which merchants belong to it.

I'll ask the category for its screen through category.getScreen() instead of the map. That way the mapping comes with the operation, and adding a page no longer means editing a table in a presenter. Both presenters resolve the screen the same way, so removing the map from TransactionsPresenter means changing AllOperations2Presenter in the same step. I'm keeping the existing special case for TRANSACTION_AND_TICKETS, including the pushBillRefCode handoff, and the fallback to the all-operations list when the screen is null.

For the arguments I'll add a shared static helper, operationArgs, that both presenters call. It filters AppContext's app merchants down to those whose category id list contains the category's id, then wraps them in a TransferModel with the first one's id as appMerchantId. Several edge cases need handling: the merchant list itself may be null, a merchant's category id list may be null, and no merchant may match. In the last case I'll return an empty argument array rather than a model with a null merchant id, so pages that open without arguments today still do. TransferModel needs a setter for appMerchants. I still need to check how each target page reads a TransferModel argument, and whether it copes with an empty array.

Tests should go through the real route and stop calling activity.openPage with hand-built models. SignedInTest needs an openOperation(name) helper that returns home, searches the list of all operations and taps the match. It should also clear the categories at sign-in, so each test sees only what its own server lists. Tests must wait for the categories to arrive before tapping anything. The tests should cover Netflix reaching its mobile payment option, fuel's contracted-stations web page, money transfer selection, the wallet, and operation 1 still opening PaycellWorldFragment.